The anonymous DiffUtil.Callback in PagingAdapter overrides methods named a(), b(), a(int, int) and b(int, int). Against the RecyclerView DiffUtil API these names do not match the callback's abstract methods, so the adapter either fails to compile or never supplies the list-size and item-comparison logic. The callback should implement the real DiffUtil contract so that list diffing works and the code is readable.

Right now the callback inside PagingAdapter's diff calculation declares a() and b() to return the old and new list sizes. It declares a(int, int) to test item identity with equals, and b(int, int) to test content, using the comparator when one exists. The fallback path in the content check calls a(oldItemPosition, newItemPosition), once when there is no comparator and again when either ListItem or its value is null. The names are unclear and do not match what DiffUtil.Callback declares: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The @Override annotations on a()/b() probably only hold against a library build whose names differ from the one the project now targets.

I'm renaming each method to its DiffUtil counterpart. The two internal fallback calls also have to point to areItemsTheSame, or they will no longer resolve. The bodies stay the same. That includes the null handling for non-data rows and the delegation to comparator.areContentsSame. I'm not adding a getChangePayload override. Other files that use the same short names against DiffUtil or similar callbacks probably need the same fix and are worth checking. A test should diff two lists through the adapter and check that insertions and content changes are dispatched correctly, both with and without a comparator.